The room feature tests only cover finding a room through search and opening it. Nothing checks what the room detail screen shows or whether an edit to a room actually appears there. I want a test that opens a room's detail and checks its number, status, layout, resident count, car count and pending-bill summary. It should follow the links to the resident and car lists and check their contents, save a note through the edit screen, and confirm the note shows on that room's detail while a different room stays unchanged.

The existing RoomsTest already has helpers for this kind of flow. There is `open` to launch an activity with an intent, `waitFor` to poll until a condition holds, and `texts` to collect the strings in a RecyclerView. The search test uses `shadowOf(...).getNextStartedActivity()` to follow navigation. What's missing is coverage of RoomDetailActivity and the screens reachable from it. Without it, a broken detail binding, a wrong count format, or an edit that never reaches the detail view would go unnoticed. Because this is purely a test addition, I won't touch production code. I'll assert against whatever the fixture data for "r1" and "r2" already provides. The expected values still need checking against that data: "YG-1-1-101", "自用", "三房两厅", 2 residents (李明 and 赵敏), 2 cars including 沪B67890, and "2条待缴账单".

I'll add a small `text(Activity, id)` helper so the detail assertions stay readable. Loading is probably asynchronous, so I wait on the room number field before checking the other fields. For the resident and car lists, I follow the intent fired by clicking `rl_room_zhuhurenyuan` or `rl_room_cheliangxinxi`. I open that intent rather than building my own, which also checks that the room id is passed along. On each list I wait for the item count to reach 2 before reading its texts.

For editing, I click `ll_edit_room`, open RoomDetailEditActivity from the fired intent, enter a note in `et_note` and press `btn_commit`. The detail activity is still alive, so the test pins down that it refreshes `tv_room_beizhu` without being reopened, and that the edit screen finishes. Last, I open "r2" and check its note is empty. This guards against an edit leaking across rooms through shared state or a store keyed wrongly. If any of these fails, the detail screen's refresh path or the edit save path needs a look.